In the plan detail screen, when I clear a subtask's text and press backspace, the empty subtask is removed, but the cursor does not land at the end of the subtask above it. That breaks the normal editing flow where backspace merges you back into the previous line. Focus and the cursor should move to the end of the row above, and a test should cover this.

In DetailChecklistAdapter, the backspace handler on an emptied row already sets selectedPosition to position - 1 and removes the item through change. That is probably meant to hand focus to the previous row when it binds. The row above has not changed, though, so the list diff has no reason to rebind it. The binding that would apply selectedPosition never runs, and focus goes nowhere useful. The fix is to call notifyItemChanged(position - 1, Unit) after the removal. The payload probably keeps this a partial rebind rather than a full one that resets the view. The position > 0 guard covers the first row, which has nothing above it.

I pin this down with a Robolectric test. It opens the screen, waits for the three rows, clears row 1 (eggs), and dispatches a KEYCODE_DEL key-down event. It waits until only two rows remain, then asserts that row 0's EditText has focus and that selectionStart is 4, the end of "milk".